The restore progress runnable stops building once the restore dialog keeps its state (restore count, last frame time, frame callback, choreographer, progress value) behind properties instead of open fields. The runnable still reads and writes those fields directly. It should compile again against the dialog's accessors and keep exactly the same restore progress behaviour, so restores keep showing their message count and animating.

Today RestoreProgressRunnable writes dialog.restoreCount, dialog.lastFrameTime, dialog.frameCallback and dialog.progressValue directly, and reads dialog.restoreCount and dialog.choreographer. It already goes through dialog.getBinding(), so the dialog probably now exposes its state as properties with generated getters and setters. The backup side reads the same way: BackupProgressUpdater uses property syntax such as progressValue and step. Direct field access from Java no longer resolves, so I route every touch through the matching accessor. I could instead mark the dialog's fields as JVM fields so the Java code stays as it is. That would break the dialog's encapsulation just to suit one caller, so I use the accessors.

Behaviour must not move. A count of 0 is still raised to 1 before it is stored. The total-messages text is only set when the binding and its view are non-null, and it now reads the count back through the getter. The last frame time is set before the callback is created. The callback is stored even when the choreographer is null, and it is only posted when one exists. The other branch updates the hint and stores the progress value without touching any view. A test should check all of these: the clamp to 1, the displayed count, the stored callback with a null choreographer, and the stored progress value.